Once the user leaves the home screens, the warm-up and glucose panels keep their once-a-minute timers running, so background timer threads pile up and keep firing at dead fragments. Leaving the screens should stop those timers, and a test should confirm that no new timer threads remain.

At present WarmingUpFragment registers its broadcast receiver on the application context in onCreateView and unregisters it in onDestroy. Nothing in its teardown cancels `timer`, so the minute timer probably outlives the fragment's view and keeps a thread named "Timer-…" alive. GlucosePanelFragment has the same gap. Its onDestroy handles the receiver but never touches the timer.

For WarmingUpFragment I am moving teardown into onDestroyView and cancelling the timer there, since the timer drives view updates and the receiver is registered in onCreateView, so the two lifecycles now match. I am fixing the comment about where unregistering happens to say onDestroyView. In GlucosePanelFragment I add an onDestroyView that cancels the timer and leave its receiver handling in onDestroy as it is. The test in NewSensorTest snapshots the Timer threads before the new-sensor flow, pops all activities, waits for the destruction to finish, and then waits until no new Timer threads are left.